The POV-Ray export code is hard to read. Several local variables have names that say nothing or point the wrong way. The flag that decides whether the arrow macro is emitted reads as if the macro were already added. The texture-coordinate object has a cryptic name. The bounding-box corner arrays use names that invert lower and upper. Vector fields are filtered by comparing against bare 0 and 1. There are also a few needless temporaries. I want this code clearer for whoever maintains it next, with the exported scene text staying exactly the same.

The loader builds POV-Ray scene text from the geometry sources, and most of it reads fine, but a handful of spots mislead. The loop over srce ORs the four "is showing" flags into a boolean called addedArrow. Nothing has been added at that point. The flag records whether the arrow macro is needed, and the code then emits the macro if it is set. Calling it needsArrow makes the following if read as what it does. The non-short-circuit | and the loop stay as they are.

The bounding-box code is the worst case. uband is PdVector.blendNew(1.0, bounds[0], 0.0, bounds[1]), which is exactly bounds[0], the lower corner. lband is bounds[1], the upper corner. Read literally, the names suggest the reverse. The comment above them, explaining how the eight corners are indexed by bits, only holds together if you already know that. I'm renaming them to minBound and maxBound and rewriting the comment to match, including the v[5] example. The eight PdVector constructions keep the same pattern of which array feeds each coordinate, so the corner order and therefore the emitted box is unchanged. I considered indexing getBounds() directly instead of keeping the blends. That would be a bigger edit than a rename, so I'm leaving the blends alone.

The vector-field filters compare vf.getBasedOn() against literal 0 and 1, with a comment explaining each. I'd rather use the named constants on PgVectorField, VERTEX_BASED and ELEMENT_BASED. These probably already exist there, since nothing else in the project is changing. I still need to confirm they are defined with the values 0 and 1 respectively. If either differed, the vertex-based and element-based branches would silently pick different fields, and the "renaming only" premise would be false. Nothing else in those loops changes.

The remaining spots are smaller. The uv_vectors object is held in a variable named terrs, which means nothing, so it becomes uvVectors. In the area-light setup, edges holds the min and max corners of the merged bounds of all sources. It is a bounding box, not edges, so bbox fits. In getRadius, the rsize temporary is assigned and immediately returned, so I'm returning the expression directly and keeping the comment about abs. In toPovArrow, scale is just a copy of size guarded by a null check that yields the same value either way. Using size directly removes five lines with identical effect, because the existing null check on size still decides whether " * " plus the size string is appended.

Edge cases are mostly about making sure nothing shifts. Invisible sources still contribute to the needsArrow decision and to the merged light box. bbox still starts from two zero vectors, so the box keeps containing the origin, as the comment says. A null size still produces an arrow call with no multiplier. The corner ordering in the bounding box has to match bit-for-bit, so I want to double-check each of the eight constructors against the comment after the rename.

Since the goal is identical output, the test to pin down is a golden comparison of the generated scene text, using a scene that exercises every touched path. It should include:
- a point set with a vertex-based vector field and an element set with an element-based one, so both filter branches fire and the arrow macro is emitted;
- a displayed vertex texture, so uv_vectors appears;
- a bounding box with asymmetric bounds, so swapped corners would show;
- an area light;
- an arrow both with and without a size string.

The text exported after the change should match the text exported before it exactly.